The text formatting helpers have misleading names. `formatFixed` renders a race time as minutes:seconds.hundredths. `formatPrice` groups digits with commas but is used for more than prices. `getTextFor` joins two counts with a slash. Callers and tests are hard to read. The helpers need names that say what they produce, with unchanged output.

In `Texts`, the method that builds "1:23.45" from milliseconds is called `formatFixed`. The method that inserts thousands separators, so -123456 becomes "-123,456", is called `formatPrice`. `getTextFor(value, target)` simply returns "value/target". None of these names says what the method does. I'm renaming them to `formatTime`, `formatGrouped` and `formatRatio`. That matches the existing `formatRate`, which returns "42%". The bodies stay as they are, so this is purely a rename. I'm not adding new wrappers, because keeping the old names alongside would only spread the confusion.

Every caller has to follow. The play tests call the time formatter with 60 times the racer's distance, and they must switch to `formatTime`. Other production callers probably need the same edit, and I still need to check them. The assertions in `TextsTest` keep their exact expected strings: "1:23.45", "0:05.00", "1,234,567", "-123,456", "999", and "3/10". They now target the new names, which pins down that behaviour is unchanged, including negative grouping and values with no separators.